In the course player's page adapter, containsItem rejects IDs that the adapter itself hands out for online course elements. The pager may then treat those pages as gone and drop their fragments or saved state. Every ID the adapter returns from getItemId must count as contained.

Right now containsItem only accepts the range from (-pages.size - 1) to pages.lastIndex. That covers the position IDs and the inverted IDs, so with three pages it accepts -4..2. But an online element's ID is its position plus the adapter's seed, and that value probably falls outside the range. The pager base class relies on containsItem to decide whether a fragment's ID still belongs to the data set. A false answer for a live page means its fragment or state can be thrown away.

I won't widen the range. That would accept unrelated IDs. Instead I'll keep the existing check and also accept an ID when subtracting the seed gives a valid index into pages. I'll update the KDoc to say that online IDs are position plus seed. In the test I keep the current boundary expectations: -5 and 3 are contained, while -6 and 4 are not. I also add the round trip, checking that containsItem(getItemId(2)) is true, so any ID the adapter produces is recognised.